Several screens use placeholder or misleading local variable names that hide what the values hold. In the ratings list row binding, the taxi driver's name label sits in a variable called `foo`. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In `alimentarView` of `MinhasAvaliacoesActivity`, the `TextView` found by `R.id.txtNomeTaxista` is held in a local named `foo`. The code then sets the medium custom font on it and fills it with `aux.getTaxista().getNome()`. The name says nothing about the view, while the rest of the method uses meaningful names such as `imgHeartOff`. I am renaming the local to `txtNomeTaxista` to match the resource id. That follows the project's habit of naming views after their ids. It is also the same cleanup I am doing in the near-identical `alimentarView` of `MeusTaxistasFavoritosActivity`, and in other misnamed locals elsewhere, such as `fontLight`, `counter` and `distKM`.

This is a pure rename inside one method. The view lookup, typeface and text stay the same, and nothing outside the method refers to the local, so no other code depends on it. No new test is needed. The row should still show the driver's name in the medium font, and a quick check that the screen renders as before is enough.